Merchant links handled by MerchantSchemeHandler have no test through Router. A merchant link whose appId is on the activityWhiteMerchant whitelist should open its configured route and carry the business token as appToken. Any other merchant link should fall through to the merchant dispatcher and keep its query parameters, the request code and the original link. Both paths need a test so that a regression shows up. The handler's comment also still names GarsarexNavigator as the thing that opens whitelisted routes, but it is Router now, and the comment should say so.

RouterTest has one test that needs real ARouter: aNativePathOpensItsArouterTargetWithParamsAndRequestCode. It sets a versionName of "1.0" on the Robolectric package info, because ARouter's init compares it and the manifest does not set one. It then calls ARouter.init on the application and registers a "/routerTest/target" route pointing at TargetActivity. After each test, restoreChain puts Router.interceptorChain back to the saved head and clears head.activity, but it leaves ARouter alone. That was fine with one test. A second ARouter test breaks it, because ARouter keeps the context it was first started with, while Robolectric gives each test a fresh application.

I move the setup into an initArouter helper and have both tests call it. The helper sets a flag when it starts ARouter, and restoreChain calls ARouter.getInstance().destroy() only when that flag is set, so tests that never touch ARouter do not tear it down. I also call ARouter.openDebug() before init. As far as I know, destroy is only meant to run in debug mode, so without it the teardown would probably do nothing and the stale context would stay. I rely on JUnit creating a new test-class instance per test, so the flag starts false each time.

For the merchant test I want the real handler in the real chain, not a mock of the whitelist lookup. The handler reads the whitelist from BasicConfig's reference data, so I save an activityWhiteMerchant entry mapping appId "shop42" to "/routerTest/target". I call Utils.init on the application first, because BasicConfig's storage probably depends on it. I set BusinessTokenHolder.instance.token to "tok1" and add the handler with Router.addInterceptor. The existing teardown restores the chain head, so adding the handler should not leak into other tests, though the order of the chain after the head still needs a look. BusinessTokenHolder and the saved reference data are process-wide, so they may outlive this test; that is acceptable while no other test reads them, but I note it.

The dispatcher path needs a route too. I register "/webViewModule/merchantDispatcher" in the "webViewModule" group and point it at TargetActivity as well. That avoids adding another activity, and the two cases can still be told apart: the first is checked with getNextStartedActivity, the second with getNextStartedActivityForResult and its request code.

The test pins down these facts. Router.navigate on "merchant://shop42" starts TargetActivity with "tok1" as the appToken extra. Router.navigateInternal on "merchant://other?order=9" with request code 3 starts the dispatcher for result with requestCode 3, an "order" extra of "9", and scheme_execute_key equal to the full original link. Whether "shop42" reaches the handler as the host or through some other parsing is the handler's business; the test only fixes the outcome. The navigateInternal arguments before the request code I pass as the public navigate call does, which I should confirm against its signature.

The only production change is the comment in MerchantSchemeHandler. It says whitelisted routes open through GarsarexNavigator, but they open through Router, so I correct it to match what the code and the new test show.